The scroll handle view still converts dp to pixels with the old `DimensionUtil` helper from `app.util`, while display density conversion now belongs in `app.display.DensityUtils`. The view should use that shared helper so there is one dp-to-pixel implementation. The handle's size, its layout, and the clamping of its travel along the bar should stay exactly as they are.

Right now `ScrollHandleView` calls `DimensionUtil.dpToPx(context, …)` in two places. One computes `maxBarDimension`, the furthest handle position, as `scrollBarDimension` minus the pixel size of `HANDLE_LENGTH_DP`; `targetPos` is then clamped into 0..maxBarDimension. The other builds the `LayoutParams` width and height before the view adds itself to the PDF view. I am switching the import to `app.display.DensityUtils`. Its `dpToPx` takes a Float, so `HANDLE_LENGTH_DP`, `width` and `height` need `.toFloat()`; those values are probably Int today.

The part to confirm is the return type and rounding of `DensityUtils.dpToPx`. `LayoutParams` expects Int pixels, and `maxBarDimension` feeds `coerceIn(0f, …)`, so that expression has to come out as Float. If the new helper rounds differently from the old one, the handle size and clamp limit could shift by a pixel. A test should pin the layout size and the clamp bound at a fixed density. I also need to check whether other callers of `DimensionUtil` remain before the old helper can go.